The data-binding classes, IconTextBinding among them, override their base class's lifecycle methods under one-letter names such as g, l, n, q, r, s and f. That makes it hard to tell which method executes bindings, reports pending work, invalidates, handles field changes or sets a variable. I want these classes to use the standard, descriptive data-binding method names so the code can be read and maintained without guessing.

Today IconTextBinding's constructor calls n(), which sets dirtyFlags to 0x8 and then calls r(). g() clears the flags, l() reports whether any flags are nonzero, s() dispatches on variableId, and q() always returns false. Going by what each body does, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The short names hide that, and the comment in n() has to refer to l() and g() by their opaque names. The other binding classes (camera, permission, tutorial dialog, favorite, web browser, splash) use the same letters, and the camera and tutorial dialog bindings also call f() after setting a variable, which reads as notifyPropertyChanged. So the rename has to happen across all of them at once, in step with the base classes they override.

The onFieldChange signature also changes order: q took (localFieldId, index, obj), but the descriptive form takes (localFieldId, Object, int). The base declaration and every override have to agree, or @Override will fail. Behaviour must not change. The 0x8 bit in this class stays as it is, and the comments move to the new names. A test should check that a fresh binding reports pending bindings, and that executing them clears that state.